Several response listeners and screens each decode their inline strings using their own small static holder class for the lock and loop counters. This callback for the owner's approve request still relies on a holder in the `o` package, while other screens use differently named holders with a differently named lock field. These duplicate, inconsistently named holders are hard to keep straight. All of these decoders should share one common state holder with one lock. Behaviour must not change: every decoded string and logged analytics event should come out exactly as it does today.

The `decode` helper in `TokenPayApproveCallback` builds a string into `out[0]` from a lookup table. It chooses one of three inputs by static flags, checking bytes first, then chars, then ints. It reads the chosen input from back to front. The byte form adds `shift` to get the table index and the char and int forms subtract it, and every branch then subtracts `base`. The loop counters are not locals. They are `StringDecodeState.length` and `StringDecodeState.index`, static fields in the `o` package, so the whole pass runs inside `synchronized (StringDecodeState.lock)`.

The problem is duplication, not wrong output. Other decoders keep the same kind of counters in `common.DecodeState`. One of them names its lock `lock` and another names it `LOCK`. This file uses yet another class. I want a single holder, `common.DecoderState`, with a public `lock`, `index`, `length` and the other scratch fields, and every decoder pointed at it. `InvoicePaymentConfirmActivity` and `LoginActivity` are moving to it as well.

I am only retargeting references. I could instead make `length` and `index` locals, which would drop the lock completely. The code invites that, but it would change this helper's structure while the other decoders keep theirs, and I want this step to be mechanical and identical everywhere. So every read and write of the counters stays inside the synchronized block, as it is now. One real consequence is that all decoders now serialize on one shared lock rather than on per-class locks. That is required, because they now share the same static counters. Without a single lock, two decoders in different classes could advance each other's `index`. The critical sections are short loops, so the contention should be minor.

The arithmetic stays exactly as it is. That covers the reversed read order, the plus-versus-minus difference between the byte branch and the other two, and the subtraction of `base`. The existing failure modes stay too: a computed index outside `encoded` throws `ArrayIndexOutOfBoundsException`, and the chars or ints inputs may be null when the bytes branch is taken. Beyond the import and the decode body, I still need to check whether anything else in this file refers to `StringDecodeState`. I also need to check whether other classes still import `o.StringDecodeState` or `common.DecodeState` before either old class can be deleted. That probably means more files need the same retargeting.

A test should call the decode path through each of the three input kinds and check that the produced strings match what they are today. It should also check that the analytics event chosen by the callback is unchanged. A concurrency test is also worth adding: run this decoder alongside another decoder that now uses `DecoderState`, on several threads, and confirm that no output is corrupted. That pins down the shared-lock requirement.